The splash screen relies on reactive helpers under short, unreadable names such as f_2, j_2, d_2, e_2 and g_2, with calls like .a(...) and .b(...). Nobody can tell from the code which timer, operator or thread switch is meant, so the loading-state timers, the consent wait and the startup timer are hard to review or change. The same pattern appears on the cleaner permission screens. I want this code to use the standard RxJava 2 and RxAndroid API. The preference calls should use the proper AppPrefs string accessors. The splash screen must behave exactly as it does now.

The splash activity does three reactive things. Each state posted to _stateLoading goes through getTimerForChangeState, which waits 50 ms and then emits the state itself rather than the tick. That subscription lands in a bag, and changeState is called on the main thread. startAdsTimer ticks every second, pairs each tick with AppLovinInit.getConsentState(), and keeps the first pair that passes the predicate: consent known, or the tick limit reached. The subscriber then decides whether the consent screen opens. startNewTimer ticks every second, advances the loading text on ticks that are multiples of 10, maps the tick to a TimerEvent and keeps the first one. All of this is written with single-letter types and methods, and the same method name means different operators depending on its arguments.

The fix is to map each call to its RxJava 2 name by its role. The interval source becomes Observable.interval, and the single-shot delay becomes Single.timer. Value-returning lambdas typed e_2 are map with a Function. Predicate lambdas typed g_2 are filter. d_2 is a Consumer passed to subscribe. A trailing .a(1L) is take(1L). The bag a becomes CompositeDisposable, and its .b becomes add. The empty placeholder c_2.b() becomes Disposables.empty(). In the subscriber chains, a scheduler call followed by the main-thread scheduler call reads as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The final call with a lambda is subscribe.

One call needs more thought. In startNewTimer the first lambda after the interval returns nothing and only posts the next loading state. A map would not fit, so it is a side effect that passes the tick through, which makes it doOnNext. The next lambda builds a TimerEvent and returns it, so that one is map.

I am choosing a faithful rename over restructuring, even though the code invites cleanup. The fixed 50 ms delay per state could be a debounce, and the two interval-based timers could be merged. I leave both alone. Any change in timing or emission count would alter what the user sees during startup and when the consent screen is asked for. The request code and the APPLIES check stay untouched. The field names disposable, disposableAds, disposableAdType, disposableStateTimer and disposableBagLoadingState also stay. Only their types change, so any teardown code elsewhere that disposes them should keep compiling, though it still needs a look.

Two more things change in this file. The deep-link flag uses AppPrefs.getValue and setValue. I switch these to getString and setString, since the stored value is the string "true" and a null check decides whether the lookup runs. I still need to confirm AppPrefs exposes those accessors with these semantics. Beyond this file, the cleaner permission steps use the same short-named helpers and need the same translation. Their R import also points at an ad adapter's resource class and should point at the app's own. The build needs RxJava 2 and RxAndroid as real dependencies, and I should check that nothing else still imports the old names.

A test should pin down timing and emission behaviour rather than names. A posted loading state should reach changeState once, on the main thread, after the short delay, carrying the posted value. startAdsTimer should emit exactly one pair and then complete, both when a consent state appears early and when it stays null until the tick limit. startNewTimer should emit exactly one TimerEvent, and its time should match the tick it came from. With a test scheduler in place of the io scheduler, these checks run without real delays.